Error handling in the network callbacks and observers goes through several different helpers for the same job. Some use utils.AppUtils, some ac.CommonUtils, util.Variables or ac.c.q, and others NavArgsUtil.q, setError or showError. The goal is a single shared error-posting entry point that every callback uses, so that this behaviour is consistent and easy to find.

Right now OvertimeApplicationCallback.onError clears the loading flag on viewModel._overtimeDetail through androidx.activity.e_2.t(false, ...) and then calls AppUtils.postError(e, ...). Its comment relies on that order: loading is cleared before the error is posted, so observers never see an error while still loading. Sibling callbacks do the same two steps but call differently named helpers, so there is no one place that owns the error-posting behaviour. I plan to move every caller to util.NavArgsUtil.postError rather than keep AppUtils as the standard. Several observers already use NavArgsUtil, and postError is the clearest of the names in use.

In this file that means swapping the import and the one call. The loading-clear line stays where it is, so the ordering holds. Before I replace the other helpers, I still need to check that each one had the same semantics as postError. A test should pin down that after onError the live data's last value is the error state, and that loading was turned off first.